VideoTrimConfig's hashCode and toString depend on helper calls with unclear names, so nobody can check by reading that the hash covers every field equals compares, as the in-code comment demands. Both methods should read as plain, self-evident Java.

Right now hashCode threads startTimeSec, durationSec, speed and maxWidth through nested calls to app.preset.F_2.a and B0.E_2.b, then adds Integer.hashCode(fps). toString ends by handing the builder, fps and ")" to android.support.v4.media.session.a_2.s. What those helpers do is unclear from their names. The comment says any field added to equals must also go into the hash, and that rule cannot be checked while the arithmetic hides behind them. Sibling value classes have the same problem, so I am applying one pattern across all of them.

I will write the fold out in place: startTimeSec's hash times 31, plus durationSec, times 31, plus speed, times 31, plus maxWidth, times 31, then fps added last. As I read the helpers' argument order, this probably gives the same values as today, so any stored hash behaviour should not shift. toString becomes a direct append of fps and ")". A test should fix the hash of a known instance, check that equal configs hash equally, and check that the string ends with "fps=<value>)".